On the completed matches screen, a failed or non-success response while loading a later page hides every match already shown and replaces them with the "No completed matches found!" message. Pull-to-refresh has two problems. The old rows can linger against a cleared list. If a refresh is skipped, the spinner can spin forever. Loaded matches should stay visible when a later page fails, and refresh should always end cleanly.

The refresh listener only does work under its guarding condition. In that case it resets isData and isApiCalling, assigns a fresh empty completedMatchesList, and calls loadMatches(false) so the swipe layout's own spinner shows. When the condition is false, nothing resets isRefreshing, so the spinner stays up. The adapter is also never told that the list was replaced, so old rows can stay on screen until the response arrives. I will call completedAdapter?.notifyDataSetChanged() right after clearing the list. I also need a probable look at whether the adapter keeps its own reference to the old list, because if it does, the notify alone will not clear what it shows. In the else branch I will set isRefreshing to false.

In the response handling, both the non-"SUCCESS" branch and the error callback unconditionally hide relativeRecycle and show linerNoData. That is correct for a first load, but on page 2 or later it hides rows the user already has. Gating those UI changes on page == 1 keeps the full empty/error state for the first page. On later pages the progress bar still hides, the spinner is still stopped, and isApiCalling still resets, so pagination can retry. A test should check that a page-1 failure shows the error and a later-page failure leaves the list visible.